The reset-password data binding class no longer matches its base binding or the current layout. It still uses the old "m"-prefixed variable fields. It refers to verify-code and send-code view names that the base class no longer declares. It also resolves the password-visibility icon through an unclear compat resources helper instead of the AndroidX one. As a result the login module cannot build against the updated base binding. The class should bind to the current field and view names and use the standard AndroidX resource lookup, with no change to how or when anything is bound.

Today ResetPasswordBinding2 reads its bound variables from mViewModel and mClickHandler. It reaches the third input, its container and the send button through verifyCodeInput, verifyCodeContainer and sendCodeButton. It resolves the eye icon with CompatResources.getDrawable. The base ResetPasswordBinding now exposes the variables as viewModel and clickHandler, and it names the views confirmPasswordInput, submitContainer and titleText. So every one of those references is stale. The nearby bindings are moving the same way, with unclear names like h_2, a() and p() giving way to InverseBindingListener, onChange() and setValue(). The import is the other stale piece: AppCompatResources from androidx.appcompat offers the same getDrawable(Context, int) call, so the swap is one-for-one.

Renaming the field reads brings one trap. In each inverse listener, in executeBindings and in setViewModel, the local or parameter is itself called viewModel. Writing "viewModel = viewModel" would either refer to itself or assign a value to itself. The anonymous listener classes therefore have to read ResetPasswordBinding2.this.viewModel. executeBindings uses the same qualified form for the model and this.clickHandler for the handler. setViewModel and setClickHandler assign through this. The listeners still read the outer field each time they fire, not a copy taken when the listener was built. That keeps the existing behaviour that an edit made with no model bound is dropped.

I am renaming, not restructuring. The dirty-flag masks (0xa01 through 0xb00 for the view-model parts, 0x400 for the click handler, 0x800 for one-time setup) stay exactly as they are. So does the order in which the code reads every value first and writes to the views after. The model side is untouched too. The third input's inverse listener still writes into getVerifyCode(), its hint still uses login_input_verify_code, and the view that was sendCodeButton still receives isSendEnabled and the countdown text. I am only pointing these at the views the base class now declares. It still needs a look whether confirmPasswordInput and titleText really play those roles in the layout. If not, that is a separate fix, and I will not hide it behind the rename.

Edge cases stay as they are. A null model or null ObservableField still leaves texts null, the send state false and no focus request. A new model still re-registers all nine observables without redoing the shapes, hints and text watchers. The drawable is still only resolved when passwordVisible changes and is only applied in the write phase.

Other places have to agree. The constructor's setTag(null) calls need the new view names. The click-listener block for the 0xc00 check and the one-time setup need them too: the hint, the text watcher and the rounded white shape on submitContainer. Any caller that reached into mViewModel or the old view fields from outside probably needs updating. That is worth a search across the module.

A test should bind a fake model and type into each of the three inputs. It should then check that password, phone and verifyCode each receive the right text, and that nothing happens with no model set. It should set a click handler and check that submitButton, passwordVisibleIcon, hintText and titleText all forward clicks. It should flip passwordVisible and check that the icon drawable changes. It should also replace the model and confirm that text and enabled state follow the new one.